Converting load weights from kilograms, hectograms or decagrams to pounds gives slightly wrong results. The factor in use, 2.20750 pounds per kilogram, is not the standard one, so every load-to-pound conversion is off by about 0.13%. The load units should use the correct kilogram-to-pound factor so their results match standard conversions.

In the conversions table of UnitConverter, loadKilogram → pound uses a ScaleConversion of 2.20750. The hectogram and decagram pound entries are that value divided by 10 and 100: 0.220750 and 0.022075. The standard factor is about 2.20462 pounds per kilogram. All three load-to-pound results are therefore too high by roughly 0.13%. The fix is to put 2.20462 in place of 2.20750 and keep the same scaling: 0.220462 for hectograms and 0.0220462 for decagrams. That also adds one significant digit to the decagram entry. The other load entries are not touched. Those are kilogram to hectogram (10), kilogram to decagram (100), kilogram to half-kilogram (2), hectogram to decagram (10) and hectogram to half-kilogram (0.2).

The separate kilogram → pound entry uses 2.20459, which is also a little off from 2.20462. I leave it alone here, but it should probably get a look so the two kilogram units agree. Tests should check that 1 loadKilogram converts to about 2.20462 pound. They should check that 10 hectograms and 100 decagrams give the same result. The reverse direction should probably be checked too, if convert inverts ScaleConversion.